In the full-screen image slider, users can share or delete the current screenshot, but they cannot hand it to another app. They should be able to set it as something, such as a wallpaper or contact photo, or open it in another app's viewer, without leaving the slider.

The presenter already turns an image into a content URI with getImageUriCommand. A uriFetchListener receives the result, and its action field decides what happens once the URI arrives. Share probably runs through that same path and then calls analytics.logShareEvent. "Set as" and "open with" need the same URI, so I want to reuse that path rather than build a second one. The other option is a fresh CommandListener for each call, the way SaveImageDialogPresenter's startWithUri does it. Here, though, that would sit oddly next to the existing listener and its swappable action.

So setAs and open each put a new action on uriFetchListener.action (AttachImageAction and OpenWithAction, which take the presenter). Each then sets the image as the command's model, runs it async, and logs logContentView with "other_apps" plus "set_as" or "open_with". Because the action is a single shared field, a second tap before the first URI comes back will replace the pending action. That needs a look. I also still need to write the two action classes, probably in terms of the attach-data and view intents, and to wire new menu items in the slider activity. A test should check that each method installs the right action type, passes the given image as the model, executes the command, and logs the expected content-view pair.